On the announcement list, pulling up for the next page makes the list jump back to the top, so the reader loses their place. A pull-down reload while the list is scrolled can also leave it out of step with its data. Loading more should add rows in place, and a reload should start cleanly.

When a page of announcements arrives, the success handler builds a GonggaoAdapret the first time or calls notifyDataSetChanged on the existing one. Either way it then calls listView.setAdapter(madapter) on every response. Setting the adapter again resets the ListView, and that reset is why the scroll position goes back to the top after a page-up load. The fix is to attach the adapter only when it is first created and, for every later page, only notify it of the change. Keeping one adapter bound for the whole session is enough to keep the position.

The refresh path has a second problem. A pull-down sets pageindex to 1 and clears mlist, but the adapter is not told, so until the new page arrives the ListView still holds a count that no longer matches the empty list. I will notify the adapter right after the clear, guarded for the case where it does not exist yet. The same pattern in the feedback screen gets the same treatment. A test should pull down and scroll while page 1 reloads, then scroll, pull up, and check that firstVisiblePosition is unchanged once the eleventh row appears.